Across the app, network callbacks are typed with the one-letter listener interface `m` from `com.android.volley.a`. The name says nothing about its purpose, so call sites are hard to read and search. Callers should refer to the listener by a descriptive name, with the same behaviour.

In this activity, `getNearStream` is handed an anonymous `m<JsonNearStream>` whose `a(JsonNearStream)` method handles the response. The same one-letter interface shows up in every activity that calls the car card, group, forum and violation APIs. Reading `new m<...>` tells nobody it is a response listener. The interface is meant to be known as `VolleyListener`, so each caller should switch its import and its anonymous class to that name. The generic type and the overridden `a(...)` callback stay as they are, so no response handling changes.

I am only replacing the type name, not wrapping it in an adapter. That keeps the callback bodies byte-for-byte intact, including the guard for responses that arrive after the page starts closing. Every file that imports `com.android.volley.a.m` has to move in the same change, or the build breaks. I should also check the API signatures that accept the listener. No new test is needed. A successful compile, plus a quick check that near-stream loading and paging still behave, pins it down.